The work-profile failure sheet works, but its code is hard to read and maintain. Its parameters and locals have names that say nothing true about them. The close callback is called "sheet" or "internalBuilder", the change-flag integer is called "primaryBtn", and the private helper that returns the sheet insets is named as if it resolved a background. There are also leftover locals and imports that nothing uses. I want the names and comments to describe what each value is, and the dead reads removed, with no change in behaviour. This should match the cleanup going into the sibling work-profile sheet.

WorkProfileFailedSheet takes an Action and an int. The Action is passed as the dismiss callback to BottomSheets.modalSheet, and it also goes through ContentLambda to become the button's action in buildFailedContent. The int carries the composer change bits. It is ORed with 4 or 2 depending on composer.changed, then masked with 1, 3 and 14 to decide whether to skip and what to forward. At the end, the value from endRestartGroup gets a RestartLambda that reruns the function with the same callback and flags. All of that is correct. The trouble is the naming. The callback is called "sheet", the flags "primaryBtn", the computed flags "effectiveChanged" and the restart handle "target". The same callback is "internalBuilder" in buildFailedContent and in the invoke helpers, and the column receiver is "it". Someone reading the bit-mask comments has to translate every name back to its real meaning.

I'll rename by role. The callback becomes onClose everywhere. The incoming flags become $changed and the computed flags $dirty, which are the usual names for these two values in this kind of restartable function. The restart handle becomes restartScope. In renderFailedSheet and invokeRestart, the second int is the original flags, so it becomes changed, and the trailing int becomes restartChanged so the two are easy to tell apart. The private resolveSheetBackground does nothing with backgrounds. It opens a replace group, reads InsetsLookup.current(composer).sheetInsets and returns it, so I'll call it sheetInsets. The existing doc comment already talks about sheetInsets. The comments that mention "sheet" or "a null target" need the same edits, or they will contradict the code.

There are two dead reads. One is the WeakHashMap local taken from InsetsHolder.holders inside the insets helper. The other is the SpacingSpec local taken from ButtonStyles.contentSpacing before the button call. Neither is ever used. Once they go, the WeakHashMap, InsetsHolder and SpacingSpec imports are unused too. I'm choosing to delete them rather than leave them with clearer names, because a named but unused value would suggest it matters. The one thing to check is whether touching InsetsHolder.holders was the only thing that initialised InsetsHolder early. ButtonStyles is still referenced through ButtonStyles.colors, so its initialisation is unaffected. InsetsHolder still needs a look, though it is probably initialised wherever the insets lookup actually depends on it.

No logic changes. The masks 6, 3, 1, 14 and 17, the group keys -1006297610 and -842376820, the composable lambda key -917604136, the button flags 805306416 and 492, and the FlagUtil.updateFlags(changed | 1) forced-run path all stay as they are. The public entry points WorkProfileFailedSheet, invokeRestart, invokeContent and invokeInsets keep their types and order, so callers are unaffected. Only parameter names change, and those are not part of the call contract. sheetInsets is private, and invokeInsets is its only caller here.

The sibling WorkProfileSheet gets the same treatment. There errorMsg and error become onAcknowledge and $changed, textColor becomes $dirty, and the remembered slots obj and obj2 become confirmValueChange and onBack. It drops the same WeakHashMap, InsetsHolder and SpacingSpec imports. Keeping both files on one vocabulary is the real point. I should make sure no comment in either file still uses an old name.

Behaviour should be identical, so a test should pin down the behaviour that the naming documents. Showing the sheet and tapping the button should call the provided callback exactly once. Dismissing the sheet should call that same callback. Recomposing with an unchanged callback should skip the body, and a forced restart should run it again. A build with unused-import warnings on will confirm the import cleanup.